Several ItemWrapper failures are either hidden or turn into hangs. If fetching labels or refreshing users fails in the background, any caller waiting on that data blocks forever. If an item is locked through the reflective call path and it fails with an unexpected exception, such as locking a change request that was never saved, the error is silently dropped. Adding an attachment and then removing it still leaves the item dirty. Comparing a date property whose old or new value is null breaks. All of these should report errors or reflect the real state.

Two background threads hand results to waiting wrappers. One calls fetchAllLabels for a view and the other calls refreshUsers on the server. After the work, each completes a semaphore on every wrapper: m_labelsSemaphore and m_usersSemaphore. The completion calls come after the work in straight-line code. If the fetch or the refresh throws, the thread dies before any semaphore is completed, and anyone waiting on labels or users blocks indefinitely. I want the completion loops in a finally block so every waiter is always released. For labels, the assigned array stays null when the fetch fails. Readers of m_labels then need to handle a null value, and I still need to check whether they do. A null that callers can see is better than a thread that never returns.

hasPropertyChanged handles OLEDate properties by casting both values and calling areOLEDatesEqual. An unset date on either side reaches that helper, and it probably dereferences its arguments. I would rather not touch the helper, so the null case is decided first. If either value is null, the property has changed exactly when the two are not both null. Otherwise the existing comparison runs as before.

The attachment bookkeeping has a different problem. Both addAttachment and removeAttachment decide whether pending changes cancel out by looking up the ATTACHMENT_NAMES property and calling hasPropertyChanged with the stored names and the newly computed names. Adding an attachment and then removing it still leaves the wrapper dirty. So that generic comparison probably does not compare the two String arrays element by element for this property's type. I could teach hasPropertyChanged about string arrays, but that would affect every property that goes through it. The only thing these two methods care about is whether the name lists match. Arrays.equals on the stored names (cast to String[]) and getAttachmentNames says exactly that. It also treats two nulls as equal. After this, the PropertyNames and Property lookups in those methods serve no purpose, so they go, and java.util.Arrays is imported. The comparison is order-sensitive. That is fine as long as getAttachmentNames rebuilds the list in the stored order after a cancelling add and remove, and that still needs confirming. As the existing comment says, a match clears every pending attachment change, not just the current one.

The reflective invocation path unwraps InvocationTargetException and rethrows its cause only for specific recognised types, including the SDK's SDKRuntimeException. Any other cause falls through the chain of checks and disappears. The caller sees a call that apparently succeeded. The fix is a final else branch that wraps the InvocationTargetException in com.caltalix.util.errorhandling.NestedException and throws it. Wrapping keeps the original cause and stack, and it avoids widening the method's checked-exception signature.

Other places that wait on these semaphores or read m_labels probably need a quick look for null handling. I don't expect further signature changes.

Tests should pin down the two user-visible cases. One logs on, opens a request, creates an attachment from a file and adds it, asserts that isDirty is true, then removes it and asserts isDirty is false. The other wraps a freshly created, never-saved ChangeRequest and asserts that lock throws NestedException instead of returning quietly.